The "unable to get track info" toast can only be posted by one particular player activity type. The player activity that now handles track info lookups cannot use it. It should accept that shared player activity, so the failure message shows there as it does elsewhere.

Right now the runnable stores an owner of type Audioplayer_1588497721_d1065be6fb and, when run, shows a toast with R.string.unable_to_get_track_info and duration 1 using that owner as the context. Its siblings in this flow are being pointed at Audioplayer_1588497709_e6c289f625: the download listener calls fetchTrackInfo there, and the track-info listener and the fallback runnable both call clearTrackInfo and populateTrackInfo there. This failure path would be left bound to an activity type the lookup no longer runs on.

I could widen the owner to a plain Context, since the toast only needs that. Every other runnable here takes the concrete activity type, though, so I'll match them and change only the constructor parameter and field types. I'll also rename the class to the same $-suffixed form as its $16–$18 neighbours. The run body stays as it is. Where the runnable is built probably needs updating to the new name and argument type, which I still need to check. A test should confirm that a failed track-info lookup on the shared activity shows this toast with that string and duration.